The main-screen "recent" section, which loads recently played games and the video play history, no longer builds. The shared game-core library has moved out of the com.jalnoren.plugin.base.gamecore package into com.jalnoren.gamecore, and its API changed along the way. The recent-games bean now has a different name. The world data manager, the course manager and the video play-record manager expose their data through different accessors. The recent section should compile against the relocated library and show the same games and videos, with the same hidden-game filtering and the same course recent list merging.

Right now MainRecentManager imports beans and managers from com.jalnoren.plugin.base.gamecore. It builds the recent game list through WorldDataManager.buildGameList(localInfoMap, true, false) and drops games whose key appears in the hiddenIdents field or for which isPackageHidden returns true. It then appends the course recent list from courseManager.loadCourseInfo() and courseInfo.getRecentList(). Video history comes from VideoPlayRecordManager.getPlayRecords(). All of these reference the old package and the old member names. Now that the game-core library lives under com.jalnoren.gamecore, none of them resolve.

The fix is a port, not a behaviour change. In the new library the recent-game type is LocalGameInfo, and it still carries getOperateTime() and the key field. I'm switching every use of RecentGameInfo over to it. That covers the loadRecentGames return type, the loop that fills recentDataMap, the instanceof check in toRecentViewItem and the Javadoc that mentions the type. For the local game list, I think getLocalGameRecordInfo(true) is the equivalent of the old buildGameList call with localInfoMap. I still need to check whether its boolean means the same thing as the old second argument, and whether the returned list is mutable, because apks.removeAll(remainGames) changes it in place. The hidden list now comes from getAlreadIsHidden(), and the global-config check is now isGlobalConfigHidden. The name is odd, but it is what the library exposes. For video history I'm using getVideoPlayListCache(), which still returns a CopyOnWriteArrayList<VideoPlayRecord>, so the null and empty handling after it keeps working.

The course part needs real thought. The old code called loadCourseInfo() and then read a field. In the new API CourseManager hands out an IWorldModel through getWorldModel(), and the recent list is getLocalList(). I'm keeping the same null guard: a null model or a null list falls back to an empty ArrayList. The comment above it says a missing course info or recent list counts as empty, and the code has to keep matching it. One alternative would be to go through WorldMainModel.getInstance(), which MainDataManager now uses. But the recent list belongs to the course manager's model, so I'm going through CourseManager. I should still confirm that getWorldModel() does the loading that loadCourseInfo() used to trigger.

Edge cases carry over without change. Games with an empty key are skipped by the hidden checks and stay in the list. A game that is both in the hidden list and hidden by global config is added to the drop list twice, which removeAll handles. loadRecentGames still returns a new ArrayList on every call. Video items keep viewType 11 for types 2 and 3 and leave operateTime unset. Only LocalGameInfo instances get an operate time.

Other code has to move at the same time. MainDataManager, the Kotlin views that use ClassifyTagInfo, and the popup that uses WorldGameManager all need their imports updated. This file calls ClassifyTagInfo.createRecentTagInfo, WorldClassifyColumnItem.setRecent, and the isRecent and operateTime fields on WorldViewItem, and those have to exist in their new homes. I can't assume every leftover plugin.base.gamecore import is already gone. AreaType and packagedown still live under the old package, so I'll leave those references alone.

A test should pin down the filtering in loadRecentGames. Give it a key in the hidden list, a key hidden by global config, a key that is both, and an empty key. Only the last one, plus any unrelated games, should survive. The test should also confirm that a null IWorldModel and a null local list both give an empty course contribution with no crash. And it should check that toRecentViewItem copies operateTime from a LocalGameInfo and leaves it at the default for a plain BaseGameInfo.